Visibility changes are reported only to the listeners registered for the primary view. Other tracked views that themselves implement the visibility listener interface never learn whether they are on screen. They should be told their own visibility state whenever a check runs. A check that runs with no listener list should also be harmless.

At present, run() copies the listeners collection into a temporary list and then tells those listeners about visibility. That visibility is computed by isAdequatelyVisible() against the single view field only. The trackedViews collection is never consulted, so a tracked view that implements VisibilityListener is never notified. Also, if listeners is null, the copy loop would throw. I'll return early in that case. This is probably a case where the listener list was never set up, but I still need to check where it is assigned.

I'll turn the existing visibility check into a private overload that takes a View, and have the public no-argument method delegate to it with view. Then any tracked view can be checked by the same rules: null, not VISIBLE, or no parent. After the main listeners have been handled, I'll loop over a copy of trackedViews, skipping view itself. Each tracked view that implements VisibilityListener gets onVisibilityChanged with its own visibility result. Iterating a copy protects against callbacks that change trackedViews. I'll catch exceptions per view so that one faulty callback does not stop the others.

One difference from the main listeners: those are notified only when the state changes, but tracked views get a callback on every run that does not return early. Tests should check that a listener-implementing tracked view receives the correct true or false, that the primary view is not notified twice, that a throwing callback does not block later ones, and that a null listeners list returns without error.